Across the app, view lookups still cast the result of findViewById to ImageView, TextView, Button and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In SearchResultsTaoFragment there are two nearly identical Runnable bodies that wait for mRecycler to have a width. When mContext is non-null, they fetch the no_data ImageView from getActivity() and hide it if it is visible. Both write `(ImageView) getActivity().findViewById(R.id.no_data)`. findViewById is generic in its return type, so assigning the result to an ImageView variable already infers the type and the cast does nothing. I am dropping the cast in both places and leaving the surrounding null and visibility checks exactly as they are.

Other classes have the same pattern: TaoSkuFragment752, the adapters, the dialogs, and activities such as PersonCenterActivity595. I am cleaning them all the same way so the codebase stays consistent. Where a result is used directly in a call with no target type to infer from, I would need to keep the cast. Removing it changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The check is that the project compiles, since a successful build confirms type inference works at every site.